When a provider page offers a camera link whose callback address includes a port, the picture the user takes or picks never arrives: the app sends it to the right host but drops the port, so the upload goes to the wrong place. Pictures taken with the camera and pictures chosen from the gallery should both reach the host and port named in the link, byte for byte, with a sensible file name. This matters because first-aid providers rely on seeing the wound photo, and a callback on a non-default port is an ordinary setup.

In chooseCameraOrGallery, WebviewActivity parses the camera link, takes its path and its "name" query parameter, and builds SOSCameraCallbackURI from parsedUri.getHost() joined with that path. getHost() returns only the host name, so a link that names a port loses it at this point. Everything after that, the actual post of the picture, works from SOSCameraCallbackURI. A callback on a default port would hide the problem, but a link carrying an explicit port quietly sends the picture somewhere else.

The narrowest fix is to build the callback from parsedUri.getAuthority() instead. The authority keeps host and port together, so the same concatenation with the path still gives a usable target, and links without a port produce what they produce today. I could instead stitch getHost(), a colon and getPort() together, but that needs a check for the -1 that getPort() returns when no port is given. That adds a branch and repeats what getAuthority() already does. The authority can also hold user info. I still need to confirm how the upload code treats that, though the links these pages emit probably never carry it.

The existing test on the provider page stops once the camera intent has been started with a file-provider photo URI whose last segment starts with "wound". It never checks that anything is uploaded, which is why the lost port went unnoticed. I want the test to go the whole way. It should check that the page's HTML really carries the camera link as an href. Then it writes a picture into the public pictures directory under the photo's file name and delivers RESULT_OK for the camera intent. Finally it waits until the test server has recorded exactly one upload. That needs the test server to record uploads with their name and bytes. I expect that support lives outside this test and still needs a look.

The picture bytes should be chosen to catch corruption: JPEG start and end markers, a carriage return and line feed in the middle, and a few plain values. A transfer that mangles line endings or treats the body as text would then fail assertArrayEquals. The camera upload should arrive named "wound.jpg". The test then opens the link a second time, picks the second entry in the dialog, and expects an ACTION_CHOOSER intent. It answers that with a file:// URI to a cache file that has no extension, and checks that those three bytes arrive as the second upload.

The gallery case is where the edge lies. The answer names no type, and the name the app currently sends is "wound." with nothing after the dot. The test records that current naming so any change to it is visible, without my treating it as correct. Both parts should use waitFor on the upload count rather than assuming the post finished by the time the result is delivered, since the sending probably happens off the main thread. Renaming the test to say it sends a picture from the camera and from the gallery keeps its purpose clear.